Intent extra keys such as "IntentParameterObject" and "IntentParameterParam", and broadcast actions such as "com.refresh.badge", "com.refresh", "com.refresh.cart", "com.refresh.homecart" and "com.refresh.tab", are typed out as raw strings in every activity and fragment that sends or receives them. A typo on either side makes the hand-off fail at runtime, and the compiler gives no warning. Each key and action should be defined once and shared by every sender and receiver. The card detail screen should then use those shared definitions, with no change in behaviour.

Today CardDetailActivity hardcodes three kinds of string. It registers its MyBroadcastReceiver on the literal action "com.refresh.badge". It reads detailId with getStringExtra("IntentParameterParam"). It puts detail, and later createOrderGoodItem, under "IntentParameterObject" when it starts BannerActivity or SubmitOrderActivity. SubmitOrderActivity reads that same key back with getSerializableExtra, and a comment there says a missing item causes a NullPointerException. So these literals are an untyped contract between classes. If one side is misspelled, the extra comes back null, or the broadcast simply never arrives.

I'll move the strings into one shared holder, com.imooc.tab02.Constant, and have every caller refer to named fields such as Constant.RefreshBadge, Constant.IntentParameterParam and Constant.IntentParameterObject. I'm choosing that over a private static final per class, or over helper methods on BaseActivity. Per-class constants would still let two classes drift apart. Helper methods would only cover activities and not the fragment senders like Tab02Fragment. The field values must stay exactly equal to the current literals, because anything not yet migrated still uses the raw strings. That includes whatever code sends these broadcasts, which I still need to check.

This means the same substitution in the other senders and receivers of these keys: UserInfoActivity, UserInfoManagerActivity, ShopCartActivity, Tab02Fragment and SubmitOrderActivity, and probably BannerActivity and ChangeInfoActivity too. Files that don't already import Constant need the import. A test should confirm three things for each constant. Each value equals its former literal. The detail id still arrives in CardDetailActivity. And a "com.refresh.badge" broadcast still reaches its receiver.